The check for whether a URL has a supported audio extension fails when the URL carries a query string or fragment. For example, "a.mp3?x=1" is rejected because the extension read is "mp3?x=1". Such URLs, common for streamed or signed links, should be recognized by their real extension.

In IsSupportedExtensionHandler, the extension is the lowercased URL cut after its last dot, and that value is looked up in MetadataReader.supportedExtensions. Anything after the real extension stays attached. So "a.mp3?x=1" yields "mp3?x=1", a trailing "#t=10" does the same, and neither matches. Worse, a dot inside the query, as in "song.mp3?v=1.2", makes the extension "2".

I cut at '#' first and then at '?' before lowercasing and taking the text after the last dot. That order follows URL structure, where the fragment comes after the query. Fully parsing the input as a URI would also work, but it risks throwing on plain file paths or names with odd characters. Splitting the string keeps the current behavior for names without those characters: no dot still gives the whole name, and case still folds. One edge case is a local path that really contains '?' or '#', which is now truncated there. I accept that.

The comment about supportedExtensions needing lowercase entries still applies. Tests should cover "a.mp3?x=1", "a.MP3#frag", "a.mp3?v=1.2", "Song.MP3", and a name with no dot.